Several parameter and local names in the sound toy scene code no longer say what the values are. A constructor takes "main" when it is the activity. A thumb sprite is held in a variable called "grid", and a panel's kind is passed as "body". Touch toggles use "visible". These names mislead anyone reading or changing the code. They should match what each value means, with no change in behaviour.

In SoundToyScene the constructor takes a BaseGameActivity named "main" and stores it in this.activity. addThumb builds a ThumbButton but keeps it in a local called "grid", and passes along a parameter called "selValue" that the button most likely uses as its index. Elsewhere, SoundToyButton takes a ButtonId named "name". ButtonPanel takes its kind as "body", which clashes with its own body sprite field. Both setTouchable and setPanelTouchable take a "visible" flag, yet they only register or unregister touch areas. They never change visibility.

I'm doing this as a pure rename and leaving behaviour alone. addThumb still ignores its y argument and places the thumb at 5. ButtonPanel still ignores its x and y and pins itself to 107.5, 230. Fixing those belongs in a separate change. Renaming "name" and "body" to match their fields means the assignments need this. to tell field from parameter. That already happens, but I want to re-check each line so none of them assigns a parameter to itself. Callers pass arguments by position, so they need no edits. A test would only confirm that the code compiles and that touch registration and thumb scaling behave as before.